CallbackClickListener still builds against the old callback and hub types: the `functions.ActionCallback` interface and `HubUi`/`HubCompanion`. The rest of the UI code now uses Kotlin's standard function types and the `ActivityHost` class. The listener should compile and behave the same against the current types, so that callers can hand it ordinary Kotlin lambdas again.

Today the listener keeps an `ActionCallback` in `onClick` and takes one in its constructor. Its click handler switches on `action`, and each arm does a not-null check on `onClick` against the "$onClick" name. The default arm also reads `HubUi.Companion` into a `HubCompanion` local. Related classes such as ResetLambda and AudioPermissionLambda now use `Function0` and refer to `ActivityHost`, so this class is out of step. Callers probably pass it the same lambdas they pass elsewhere. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and point the default arm at `ActivityHost.Companion` via `ActivityHostCompanion`. A blanket import alias would not help here, because this is Java and Java cannot alias imports.

Arms 1 and 2 declare a `flags` local read from `MainActivity.EMPTY_FLAGS` and never use it. AudioPermissionLambda has dropped the same kind of dead read, so I'll drop these too instead of checking whether that constant still exists. The `MainActivity` import stays for now, and it still needs a look whether anything else in the file uses it. Behaviour should not change: each arm still only checks that `onClick` is non-null. A test should confirm that a null callback fails that check for each `action`, and that a non-null `Function0` passes it.